The app has no way to fetch the "real high-quality massagist" list or its accompanying tips, so the planned home-section screen for those massagists has nothing to load. The backend already exposes both. The client needs to request the paged list and the tips text so the new screen can show real data with a tips title.

The API service interface declares each backend endpoint as a form-encoded POST that returns an Observable of HttpResponse wrapping a bean. The gold-medal massagist list, for example, goes to api/massage/get_gold_massage_lists. Nothing yet covers the real-quality massagists. I'll add two declarations in the same style. One posts to api/massage/get_real_quality_massage_lists and returns the existing MassagistBean. The other posts to api/massage/get_real_quality_tips and returns DbzTipsBean, so that import is needed. I'm reusing MassagistBean instead of a new bean because the screen is planned to use MassagistAdapter. It probably matches the response shape, but I still need to confirm it against the backend.

Both endpoints take a FieldMap, even the tips one, which has no parameters of its own. The model layer passes it an empty map run through encrypt(), so it goes through the same request pipeline as the others. AppModel gets matching wrappers that apply DefaultTransformer and bind to the lifecycle. A test should check that each call hits the right path and parses into the declared bean.